The region post-processing helpers (fitting, expanding and grouping scan regions) read the per-region layout through names that say the wrong thing. An angle is read from a field called topLeft, the layout rectangle from one called type, and the ratio test divides scoreRatio by whiteRatio. These names do not match what the layout class actually stores, and the context type's name does not say it is a region's state. I want the names made consistent across the scanner so the code says what it means, with detection results exactly as they are today.

Right now RegionUtils takes ScanContext objects in every helper. fitRegion copies context.layout.type and scales it by count into pixels, clamping right and bottom to width - 1 and height - 1. expandRegions compares layout.topLeft against plus or minus PI/4 and against 0 and PI/2, and compares scoreRatio / whiteRatio against 0.5. groupCandidates puts the seed's layout.topLeft into ScanCandidate2.score and tests later regions against it with a PI/8 threshold. AreaComparator casts its arguments to ScanContext. Every one of these reads treats the field as something its name does not describe.

The cause is that the names RegionUtils uses do not line up with the layout class. In ScanLayout, topLeft is a Point2 corner, type is an int, and there is no scoreRatio or whiteRatio. The class does have angle, and its Rectangle2 is called matrix. So the helpers are probably reading fields that either do not exist on the class or mean something else, and anyone maintaining them is misled. The fix is to make the names match their meaning everywhere. ScanLayout gets angle, rect, maxValue and restSum, plus clearer names for its other values. The context type becomes RegionState. RegionUtils then reads layout.angle, layout.rect and maxValue / restSum.

I could leave the identifiers alone and explain them in comments, or add accessors with honest names over the old fields. But the misleading names are spread across several classes, and comments would keep the confusion in every call site. A straight rename is mechanical and keeps all arithmetic identical, so I prefer it. I also update the doc comments that mention layout.type, scoreRatio/whiteRatio and the ClassCastException wording so they name the new fields and type.

Behaviour must not move. The PI/8 grouping threshold stays. So does the sort that orders by ascending area and then reverses so larger regions seed groups first, and the rule that only regions with the same step as the seed are grouped. The expansion offset stays count * 2, and the 0.5 ratio stays, including its strict less-than. The fitted rectangle keeps the form left, top, right - left, bottom - top. AreaComparator still throws ClassCastException for foreign arguments, now naming the new type. One thing to keep in mind is that maxValue / restSum is a float division. A zero restSum gives infinity or NaN, and this change neither adds nor removes a guard for that.

Other code has to follow. PatternScanner's candidate list and growth result change element type, and it now builds GradientData and RegionData where it used BlobHeader and BlobDecodeData. RegionGrower2's visitPoint, isCandidate, tryVisit, floodRegion and collectCandidates signatures take the renamed type. OrientationUtils moves from sideA through sideD to topLine, rightLine, bottomLine and leftLine. ScanLayout's own lines become lineTop and the like, width and height become sideA and sideB, and matrix becomes rect. Whatever fills layout.angle, rect, maxValue and restSum, probably in the grower or binarizer, still needs a look to confirm it writes the fields these helpers now read.

Tests should pin the numbers the comments promise. For fitRegion, count 4 with layout left 10 gives left 40, and right and bottom clamp to width - 1 and height - 1. For expandRegions, a region whose angle is within PI/8 of a diagonal grows by 2 x count on all sides. A ratio below 0.5 leaves the region unchanged, and otherwise it grows only vertically or only horizontally depending on which axis the angle is nearer. For groupCandidates, regions with the same step, angles closer than PI/8 and a union within 1.2 times the summed areas merge under the larger seed and all get found set, while a different step or a larger angle gap does not merge.